The navigation test for the drawer's language choice leaves the app in Russian, and the teardown repairs this by setting the default locale and forcing the app configuration back to US English by hand. That reset steps around the app's own language handling, so the next test starts in English only because the test reaches into locale internals. The language test should instead return the app to English through the drawer, as a user would. It should also check that switching back works and shows the English label, so the reverse direction is covered too.

Right now the drawer test opens the language picker, clicks the Russian entry, checks that the main screen finishes, builds the restarted ActivityMain from the next started intent, and asserts that the configuration locale is "ru" and that the language row reads "Русский". Everything after that is left to the @After method. Besides stopping ApiServer and clearing the static SharedPreferences field that Preferences caches, that method calls Locale.setDefault(Locale.US) and LocaleHelper.forceLocale on the application, so the next test's app comes up in English.

That reset is what I want to remove. It runs after every test in the class, not just the one that changes language, and it restores the locale by calling the helper directly rather than going through the app's own path. It also means the test only ever checks one direction. Switching from English to Russian is checked, but nothing shows that picking English again restores the configuration and the label. If the app's switch back to English broke, this class would not catch it, because the teardown would quietly cover for it.

My plan is to have the test switch back to English itself, through the drawer, the same way it switched to Russian. To keep that readable I am pulling the drawer steps into two small static helpers just above the supportAndLanguageFromTheDrawer test. One reads the text of the language row's default_value view. The other opens the language item, clicks the entry at the locale's ordinal in the "fragmentLanguage" list, idles the main looper, asserts that the current activity is finishing, and returns the ActivityMain built and set up from the next started intent. The test then becomes a chain: pick Russian, check the "ru" configuration and the "Русский" label, then pick English on the restarted screen and check that its label equals main's fl_english string.

Using the ordinal as the list position is what the existing code already does for Russian, so ENGLISH.ordinal() should line up with the English row in the same way. Asserting isFinishing inside the helper keeps that check on both switches. The comparison for English uses main.getString(R.string.fl_english), and main was created in English, so the expected text does not depend on the locale that is active when the assertion runs.

With the language restored by the app itself, the teardown no longer needs the Locale and LocaleHelper calls, and those two imports go away. I am keeping the reflection that nulls the preferences field in Preferences, because the next test's app still reads its language from there and the cached instance would otherwise survive. The comment above it should say just that, and no longer mention the default locale or configuration. Other test classes, such as the wallet push test, do their own static clean-up, so this class only needs to leave things as it found them.

What the test should pin down after this is the full round trip. Picking Russian restarts the main screen in "ru" with the Russian label. Picking English on that restarted screen restarts it again and shows the English label. Both switches must finish the current activity. That round trip is what allows the next test to start in English without any forced reset.